The validation aspect runs on every method that has a @BusValid parameter, but it validates every non-null argument of that method, not only the marked ones. A method that takes an unmarked helper argument, such as a Boolean flag, fails with "Validation not supported for class" just because no validator is registered for that type. Only arguments on @BusValid parameters should be validated.

Today validateRequest takes joinPoint.getArgs() and passes each non-null argument to validate(). validate() looks for a registered validator for the argument's class. If none matches, it throws IllegalArgumentException. The pointcut only decides which methods are intercepted, so any unmarked argument of an intercepted method is still checked and can break the call. The fix is to get the parameter annotations. I cast joinPoint.getSignature() to MethodSignature, call getMethod().getParameters(), and walk args by index. An argument is validated only when it is non-null and its parameter has BusValid. I could parse the pointcut or check the argument's runtime type, but the parameter annotation is what the user actually marks, so that is the source of truth.

Null marked arguments are still skipped. The exact-class lookup in validate() stays as it is. I will update the comment near the exception so it talks about marked arguments. The test's joinPoint helper has to mock a MethodSignature that returns a real method with a mix of marked and unmarked parameters. One test should check that an unmarked Boolean with no validator is ignored. Another should check that an Integer subclass of the registered Number class still fails with the same message.